A member who refused the camera once and then taps scan-to-pay again is not asked for the camera again. The scanner path is taken as if the camera were granted. Refusing should not be permanent. Tapping scan again should ask for the camera, and the scanner should open only when the camera is actually available.

Today requestCamera checks the stored "permissionCamera" flag that onCameraDenied saves. Once that flag is true, it skips any permission request and calls onCameraGranted(0) directly. That is the cause: after a single refusal the flag flips, and from then on every scan tap claims a grant the app never received. So the member is never asked again. I keep the flag, because subclasses and onCameraDenied rely on it, but I combine it with a live McPermissionChecker.checkPermission(getContext(), PERMISSION_CAMERA). With the flag set and the camera really granted, the shortcut still goes straight to onCameraGranted(0). Without the camera, control falls to the mMcPermissionChecker branch, which still does nothing before onCreate. I update the comment to match.

The test should tap scan, deny the request through onRequestPermissionsResult, and tap again. It should then expect a new request-permissions activity. Teardown must reset "permissionCamera" to false so other tests are not affected.